The second audio playlist manager (Audio116272) no longer builds against the app's current playlist and broadcast code. It still uses playlist field and method names that the reworked Playlist class no longer offers, and it sends its broadcasts through a call that is not the local broadcast manager's normal send method. Its action, extra and storage-key strings also carry a com.example prefix, while the rest of the app now uses com.calrera.anismerahoffline. The manager needs to build, fill expanded playlists with the playlist's metadata, and send broadcasts and extras that the screens and AudioService actually match.

This manager is an IntentService that loads, expands and saves playlists and reports each outcome through local broadcasts. When it expands, it takes the current playlist and reads four string-array resource ids from the intent. It builds a Playlist.PlaylistExpander from the source playlist's playlistId and playlistName, copies trackSource, trackResources, trackFilter and trackTypeSpecifiers onto the expander, then calls addTracks(...).build(). When it loads, it computes age from loader.timestampMillis and gets the result with loader.createPlaylist(this). Every broadcast goes out through broadcastManager.a(...).

The Playlist class has been reworked. It now exposes id, title, author, description, coverImage and language, and its private constructor reads those same names from the expander. So the old field names here no longer resolve. I am replacing them one for one: playlistId becomes id, playlistName becomes title, and the four metadata fields copy across by their new names. The expander's build step is now expand(files, titles, descriptions, trackTypes). I still need to open PlaylistExpander and confirm that expand takes the four arrays in that order and returns something with build(). I also need to check that PlaylistLoader really has timestamp and getPlaylist(Context). The leftover names are probably just stale, but I want to confirm them rather than assume.

The a(...) call is an unclear name. AudioService sets up its LocalBroadcastManager with getInstance(this), and that class's public send method is sendBroadcast. So I am calling sendBroadcast in all five places: loaded, not-loaded, expanded, saved and error. I am not adding a wrapper or a second broadcast path, because every caller already builds its Intent the same way and only the final send is wrong.

The string prefixes matter as much as the build fix. AudioService and the sibling Audio116271 manager both use com.calrera.anismerahoffline. Audio116271 builds its extras as "com.calrera.anismerahoffline.PlaylistManager.extra.FILENAME". If this manager keeps com.example, its receivers never match and its extras read back as defaults. For filesResId and the other ids, that default is 0, which the comment already warns about. I am keeping the existing shapes: ACTION_PREFIX includes Audio116272.PlaylistManager, and EXTRA_PREFIX does not, so extras stay shared between the two managers. One side effect is that KEY_NAME changes too. Any status saved under the old key will no longer be read after an upgrade. That is probably harmless, because the status is rewritten on the next load, but I should check how the key is used.

The logic around these calls stays as it is. The cancelled branch still sets CANCELLED_EXPANDING and reports the source playlist's id, now through id. The age check still applies only when maxAgeMillis is greater than 0. AudioService.onPlaylistLoaded is still called only after a fresh, uncancelled load, and broadcastPlaylistExpanded still sets the current playlist before it broadcasts. The inner sourcePlaylist != null check is redundant, but it does no harm, so I am leaving it alone. The files that change alongside this one still need a look to make sure nothing else calls the old Playlist names.

A test should cover several points. Action strings should start with com.calrera.anismerahoffline.Audio116272.PlaylistManager. An intent carrying the shared FILENAME extra should be read correctly. An expanded playlist should keep the source's id, title, author, description, coverImage and language. A file older than the positive maximum age should give STALE and null. Each outcome should reach a receiver registered with LocalBroadcastManager, with EXTRA_PLAYLIST_ID set to the playlist's id for the loaded and expanded outcomes.